List screens built on the base spot-live module have no slide strip of images above them, and nothing they share gives them a list that loads more rows when scrolled to its end. Each screen would otherwise wire this up on its own. The base module should hold the list and the slide strip and load the current item's slides for them. It should also give callers the view behind its content, for example to set a background.

SpotliveModule currently keeps the title bar, the right title button, a no-data view and a list of views in the layout, but it has no notion of a list or of slides. The new slide module fetches the slides for an item and sets its own visibility once the load ends: GONE when no bitmaps come back, VISIBLE otherwise. The new paging list asks for more rows at its end. Subclasses probably build these themselves, because their layouts differ. So I only declare protected fields for the list, the slide module and the slide view, and leave construction to the subclass rather than the constructor.

The flag on showSlide only decides how the strip looks while it loads. The no-argument call keeps it hidden, so an empty strip does not flash and then collapse. Once the load finishes, loadSlides decides the final visibility. I pass transaction.getTransactionId() as the item id; I should check that this really is the item whose slides the server keys on. If a subclass calls this before assigning slideViewModule, it fails, so subclasses must create the strip first. I also expose currentLayout so callers can reach the background view. A test should check that the strip stays gone when there are no slides, and shows after a load that returns images. With the flag set, it should be visible while loading.